The ad adapters do not agree on a single vocabulary. The same load-listener events are reported under different method names depending on the network. Each ad format builds its timeout guard through its own factory name. Unit ids are looked up through differently named helpers and differently styled config keys. Anyone writing a listener, or adding a network, has to learn every variant, and it is easy to wire the wrong one. The LiftOff app-open adapter should move to the shared naming used by the other adapters, with the same timeout, failure-message and dismissal behaviour it has today.

Today the LiftOff app-open loader reports results through `onLoadFailed` and `onLoaded` on its `AdLoadListener2`. It builds its two timers with `SafeAdLoader.appOpenLoader` and `SafeAdLoader.appOpenShower`, and it resolves its unit id with `AdUnitResolver.getUnitId` against `AdConfig.VUNGLE_APP_OPEN_ID`. The Pangle adapters report success as `onLoadSuccess` instead, and they use yet more factory names: `createLoader`, `createShower` and `createRetryLoader`. LiftOff native and banner use `nativeLoader` and `bannerLoader`. Pangle already calls `resolve` while LiftOff calls `getUnitId`. None of this changes what an ad does. It is naming drift, and it makes every adapter read differently.

I am converging on one set of names across the adapters that change together. Load results are reported as `onAdLoaded` and `onAdFailedToLoad`. Timers are created by two factories, one for loading and one for showing, and unit ids go through `resolve` with camelCase config fields. Keeping a format-specific factory per ad type could be justified if the timers differed. But the callers only differ in the `TimeoutCallback` they pass, and that callback already carries the per-format behaviour. So a load/show split is the real distinction. I still need to confirm that the single load factory applies the same timeout duration the old app-open loader did, because these factories could have had different durations.

In this file, every call site has to change: the three failure reports, the success report, both timer fields and the unit-id lookup. The behaviour around them must stay as it is. The load timeout still goes through `adFailedToLoad(217, reason)`, so the message stays "code= 217, msg= …". The show timeout still calls `adDismissed()`, so the caller's flow continues. Every listener call stays inside its try/catch, and the async ones stay on `UiExecutor.runOnUi`. The unconfigured-id message stays "LIFTOFF (AppOpenAd): UnitID has not been configured or Invalid", and the exception path still falls back to "Unknown exception" when the message is null.

Beyond this file, the listener interface, `SafeAdLoader`, `AdUnitResolver` and `AdConfig` have to carry the new names. Any other adapters or app code that implement `AdLoadListener2` will break at compile time until they are renamed, which is the point. The Pangle app-open adapter currently resolves against `AdConfig.APP_ID` and extends the interstitial base. Moving it to its own app-open config field and to `AppOpenAdLoader` fits the same cleanup.

A test should drive a stubbed listener through the three paths. A load timeout must produce exactly one `onAdFailedToLoad` with `AdEnum.LIFTOFF` and the 217 message. A successful load must produce `onAdLoaded(AdEnum.LIFTOFF)` on the UI thread. An unusable unit id must produce the configuration message. A further check should pin down that a show timeout results in the dismissal path rather than a load failure.